Scheduling a report with a filter left empty (for example, report 2 with its server filter blank, meaning all servers) does not work: the empty value is not handled as "All", and the save does not go through cleanly. That filter should be saved and stored as All. Copying a schedule also reports success even when the copy fails partway. Building a schedule's calendar row can fail silently and leave a half-filled row in use. These failures should be reported to the caller, not hidden, so that broken or partial schedules are not left behind.

Where the selected filter values are matched against a report's filters, the stored key value goes straight into new JSONObject(keyValue). An empty string is not valid JSON text, so that constructor probably throws before execution reaches the check that treats json.has("0") or keyValue.equals("") as "All". The empty case is handled on paper but never reached. I will build an empty JSONObject when the value is empty, so the existing All branch runs. In the per-report input handling, a value that is not already a JSONObject goes to the JSONObject constructor as an Object. With org.json that probably reflects over the object as a bean instead of parsing its text. So I will pass its toString() to get it parsed, though the comment there only says the value is passed to the JSONObject constructor.

Two methods hide failures. copyReportScheduler prints any exception after the delegation checks and then still returns true, so a half-made copy looks like a success. It should return false from the catch, and the Javadoc should say so. calendarRowInputEmber prints the exception and returns the partly set calendarRow. I will rethrow it wrapped in a RuntimeException instead of returning null, because callers probably use the row without a null check. Its callers still need a look. Any that expect the method never to throw must now handle, or let through, an unchecked exception. The doc comment changes to match.

The test should post the schedule form for report 2 with filterName_0 "Servers", relOperator_0 "equals" and an empty filterInputValue_0. It should then assert that the reportschedulerinput row for filterInputValue_0 holds "All". To do that, the form helper needs to accept extra filter fields. Cleanup should delete the schedule and the organization even if the assertion fails. A non-empty filter value should still parse as before.